In the AI video chat popup, when the app cannot get audio focus to play a spoken reply, the reply vanishes: it is neither played nor shown in the chat, and the user is stuck without a way to continue. The reply should still appear as text in the chat, and the talk button should open so the user can keep talking. Separately, if the speech recognition or text-to-speech engine fails to initialise, the popup should not go on to ask the LLM for a reply it cannot handle.

Right now, when `speak` runs and `requestAudioFocus()` leaves `audioFocusGranted` false, it logs a warning and returns. The reply text stays in `pendingText`, which is only flushed into the chat on the first playback-start or TTS-error callback. Neither callback fires when nothing is played, so the text is never shown. I suspect the UI state that opens the talk button also waits on those callbacks, so the conversation stalls.

My fix is to treat refused focus like a TTS error. I set `hasError = true` and call `appendPendingText()` on the UI thread through `activity.runOnUiThread`, then return. I reuse the existing pending-text path and don't write a separate add-to-chat path, so the text is still added exactly once and then cleared. I still need to check how `hasError` is consumed elsewhere, to confirm that setting it is what leads to the talk button being opened. I'll update the comments on `pendingText`, on the focus check, and in `callBackFinish` so they name refused focus as a third trigger.

In the startup path, `initAsrEngine` and `initTtsEngine` may leave their engines null without throwing. In that case `askLlmForChat(true)` would still run. I add a null check after each one that returns early. Tests should check three things. With focus denied, the reply appears in the chat once and `pendingText` is cleared. With focus granted, the reply is still added only on playback start or TTS error. A null engine stops the LLM call.